A saved city's time-zone offset means different things depending on how the city was added. Cities found through the location API store milliseconds. Top cities lose any fractional hour, so 5.5 becomes 5 hours. Cities from the other search path store bare hours. Local times shown for the same place can therefore disagree, and half-hour zones are wrong. Every saved or located city should hold its offset in milliseconds, with fractional hours kept. The location code should keep working against the project's renamed request, weather-refresh, storage and configuration APIs.

Today `LocationManager2` converts an AccuWeather `getGmtOffset()` from hours to milliseconds in three places: auto-location, `requestLocationKey` and `reloadLocation`. It hands each result to `setGmtOffset`. `CityPresenter` saves cities without that care. `addSavedCity` writes `(int) bean.getTimeZone().getHours() * 1000 * 60 * 60`. The cast binds before the multiplication, so a fractional hour is dropped. The other save path parses strings like "+8" and passes the bare hour count straight through. So the location bean holds milliseconds for some cities and hours for others, and nothing in the setter name says which unit is meant.

I want one unit everywhere. Milliseconds is the choice the location manager already makes. In `CityPresenter` I read `getGmtOffset()` and cast the whole product, which keeps 5.5 as 19,800,000. I scale the parsed string hours by the same factor. The bean setter becomes `setTimeZoneOffset`, so every caller is touched and has to agree on the unit. In this file that means the three conversion sites switch to the new setter and keep the hours-to-milliseconds arithmetic as it is. I still need to check the declared type of `getGmtOffset()` on the city bean. If it is a double, the product has to fit whatever `setTimeZoneOffset` accepts.

The same pass brings this file in line with APIs renamed around it. Configuration paths and the city-search URL move from `Constants` to `DebugFlags`, and the stats helper moves into the `statistics` package. Weather reloads after adding or selecting a location go through `requestRefresh(false, false)` instead of `loadWeather`. The key rewrite in storage is `updateLocationKey`. `RequestManager` no longer has one `execute`/`enqueue` pair used for everything. A callback bound to a single bean uses `enqueueJsonObject` or `requestJsonObject`, and one bound to an `ArrayList` uses the array variants. The `enqueue*` forms take a `RequestBuilder` and the `request*` forms take a URL string. I pick each by the callback's generic type and by what the call site already passes, rather than one generic entry point. That way the parsing mode cannot drift from the declared result type.

Edge cases first. Negative offsets must stay negative: "-5" should give -18,000,000. The string path still accepts whole hours only, and "5.5" there still throws `NumberFormatException`. I am only changing the unit, not the parser. Fifteen-minute zones like 5.75 should come through exactly from `getGmtOffset()`. Magnitudes stay well inside int range. Cities already persisted with hour-valued offsets probably need a look, since they would now be read as milliseconds. I have not decided on a migration here.

Beyond this file, `IpProvider` follows the rename of the IP bean to `IPLocationBean`. Every other reader or writer of the old offset accessor needs the new name. Any code that displays local time from the offset should be checked, because it may have compensated for hour values.

Tests should pin the numbers. `addSavedCity` with an offset of 5.5 should store 19,800,000. "+8" should store 28,800,000 and "-5" -18,000,000. An auto-location response with offset 8 should set 28,800,000 on the bean. A re-key in `requestLocationKey` should call `updateLocationKey` with the old and new keys and the auto flag. Adding a location, or a selection change reported by `ensureSelection`, should trigger exactly one `requestRefresh(false, false)`.